The dialog click handler in DialogClickListener takes parameters named p0 and p1. A reader has to stop and work out which is the dialog and which is the clicked item index. The parameters should carry readable names, with no change in behaviour.

DialogClickListener.onClick gets a DialogInterface and an int. When actionType is 0, it casts the owner to RouterFragment, dismisses the dialog and navigates. Any other value casts the owner to OptionsFragment, selects the clicked index, refreshes the title row's description and then dismisses. The names p0 and p1 say nothing, so the comment has to explain that p1 is the item index. I'll rename them dialog and which to match what DialogInterface.OnClickListener documents. The comment can then refer to "which" directly. I'm doing the same rename in the sibling listeners in this cleanup so the names read alike across the codebase.

This is a pure rename. The order of dismiss, navigate and select stays exactly as it is, and so do the casts. That includes the cast that throws when the owner doesn't match actionType. Kotlin named arguments to onClick are unlikely, since the framework is what calls it, but it's worth a quick search for callers that pass p0 or p1 by name. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, especially any that check selection.select gets the clicked index.